The circumference journey test (A15) covers only half of the job. It picks waist and hip on the ruler, saves them, and checks that the detail page shows the values. It never checks that the saved record then appears in the circumference list, which is where users go to find it again. I want that last step covered, so a record that saves but never reaches the list is caught.

Today the test signs in a fresh user and opens AbdominalCircumferenceActivity the way the chat's record card does. It chooses values on the ruler and saves. It then builds CircumferenceDetailActivity from the started intent and waits until "80.1" and "85.1" appear, then asserts the entry is finishing. Nothing opens CircumferenceMangerActivity, the list page. The section comment says the list page stops at its empty colours, via Color.parseColor(""). Before I rely on the list, I need to check that it now gets past that. The comment probably wants revisiting too.

I'll extend the existing test rather than write a new one, because the list needs a saved record and this test already makes exactly one. I'll rename it to say "listed". The entry is already finishing, so I won't click through it. Instead I'll build the list activity with an intent like the one the entry's list button sends, carrying a "user_id" extra of "". That empty value probably means "the signed-in user", but I should confirm it against the button's code. The list loads from the backend asynchronously, so I'll use waitFor on the adapter of R.id.circumference_rv. The adapter may be null until the load finishes. The condition should be itemCount equal to exactly 1, so a duplicate save or an empty list both fail. The test also needs the import for CircumferenceMangerActivity.